The loop that attaches action buttons to a push notification uses the one-letter variables `j` and `k` for the button index and the random base of the PendingIntent request codes. A comment explains the purpose, but the names themselves do not, which makes the code hard to review or change safely. The variables should have descriptive names, and the notification behaviour must stay exactly the same.

Right now the action-button loop draws one random int into `k` once per notification. It sets `j` to 0 and passes `k + j` as the request code to `PendingIntent.getBroadcast`, then increments `j` after each button. The comment above says why: each button gets its own request code, distinct from its siblings and from earlier notifications. Without that, FLAG_UPDATE_CURRENT would overwrite the extras of another button or notification. The comment also notes that the sum may wrap, which is harmless. The logic is sound. The only problem is that the reader has to hold the comment in mind to know what `j` and `k` mean. I'm renaming them `buttonIndex` and `requestCodeBase`. I'm not restructuring the loop, for example by switching to an indexed for loop, because the goal is a pure rename with no behaviour change. The comment still reads correctly with the new names.

The same kind of cleanup goes into the FCM service, where the `s` parameter of `onNewToken` and `sendRegistrationToListener` becomes `token`, matching `sendRegistrationToServer`. Nothing else needs to change, because these are locals and method parameters, whose names callers never see. A test should confirm that buttons in one notification still get consecutive, distinct request codes from a single random base, and that each intent still carries its own button id.